In the provisioning code, the ad-consent presenter depends on RxJava and logging through opaque short names: `v` for the scheduler type, `t0`, `c0` and `q0` for the chain operators, and `a.a` for logging. Readers cannot tell what the code does, which makes it hard to maintain or check. Use the real RxJava 3 and Timber names, with behaviour unchanged, to match the related presenters and view models.

Today `AdConsentPresenter` takes two schedulers typed as `e.b.p.b.v`. It chains `t0`, `c0` and `q0` onto `updateAnalyticsConsent(didConsent)` and logs success with `a.a` from `m.a.a`. The call order, with the io scheduler first, then the main scheduler, then a success lambda and an error reference, only fits `subscribeOn`, `observeOn` and `subscribe`. `v` is then `io.reactivex.rxjava3.core.Scheduler`, and `a.a` is a debug log, so it becomes `Timber.d`. The same mapping is being applied in `ChooseProtectLevelViewModel`, `BlockSourceViewModel` and `SubscriptionUpdatePresenter`, so I follow it here for consistency rather than inventing local aliases.

This is purely a rename; semantics must not shift. `onConsentPosted` and `onConsentError` keep their roles, and the comment that both paths dispatch `EraCompleteEvent` must stay true. I keep `AtomicBoolean` and `retrofit2.Response` as they are. Callers that construct this presenter still pass the same scheduler objects, and the type name now matches what they already hold, though the wiring is probably worth a quick check. A test should inject trampoline or test schedulers and assert two things: `EraCompleteEvent` is dispatched once when the consent call succeeds, and it is dispatched once when the call fails. That pins down that both paths still dispatch `EraCompleteEvent`, not which scheduler subscription and delivery happen on.